MarketCtrlNewActivity reaches its toolbar through the old `toolbar` accessor on BaseTitleActivity. That accessor has given way to a generic typed getter, so the activity's menu setup no longer compiles. The "提交" submit action still needs to appear on the toolbar.

In onCreateOptionsMenu, MarketCtrlNewActivity adds one item to `toolbar.menu` with group 1 and id 0, titled "提交", and shows it always. The comment there says onOptionsItemSelected treats every selection as submit, because this is the only item added. BaseTitleActivity now exposes the toolbar through the generic `getToolbar<T>()`, and the plain `toolbar` property this line relies on is probably gone. The other activities that build toolbar menus, such as FirstHouseTypeEditActivity, SelectCustomerActivity, ContactNewActivity, ContractOkListActivity and PublishActivity, are moving to the same call.

I'll call `getToolbar<Toolbar>()` with the AppCompat `androidx.appcompat.widget.Toolbar` and import it. That matches the sibling activities and keeps the item's group, id, order, title and show-as-action unchanged. This is only an accessor swap, so the "only item" assumption in onOptionsItemSelected still holds. It still needs a check that the base layout's toolbar really is the AppCompat class, because the type argument suggests a wrong T would fail at runtime. A UI check should confirm the single "提交" action appears and that tapping it submits.